The post-booking view model is mixed: some readiness checks are called as functions, such as `isPhoneNumberValid()`, while others are read as properties. It is moving to calls only. The margin inset helper is also moving to the `insetStart`/`insetEnd` parameter names the padding helper already uses. The phone number screen still uses the old property reads and the old `top`/`bottom` arguments, so it needs updating. The screen must keep choosing the same next step for Rent, Carsharing and other reservations, and keep the same window insets as before.

Today `proceedToNextStep` in this fragment picks the next screen by reading readiness state off `viewModel` as properties. For a `Rent` reservation it checks in this order: `isPhoneVerified`, `isAddressComplete`, `hasValidIdCard`, `isIdCardValid`, then `areShuttlesValid`/`areTicketsValid`. For `Carsharing` it checks `hasValidTaxCode` together with `isTaxCodeRequired`, then `isLicenseValid`, `hasValidIdCard` and `hasPicture`, branching on `isPending`. Any other reservation type only checks `isPhoneVerified`. Meanwhile the activity already calls several of these same checks as functions, like `isLicenseValid()` and `hasValidIdCard()`. So the view model's surface is inconsistent, and the property forms are being retired.

The fix is to switch every one of these reads in the fragment to the call form, and leave the control flow alone. The comments describe the step order, and that order has to stay exactly as it is, including the pending branch that opens the driver licence step through `PostbookingActivity` first. This is not the place to reorder or merge steps. The activity's start-destination logic follows a different order on purpose, for example licence before address for Rent, and aligning the two would be a separate behaviour change.

Some members here are not part of this conversion and should stay as they are. `isTicketFromValid`, `isShuttleFromValid` and `isPending` are read as properties, and `resendVerificationAsync()` and `setStatus(...)` are already calls. I still need to confirm in the view model that those three really remain properties, so the call sites compile without me guessing.

The second piece is the inset helper. `addSystemWindowInsetToMargin` is taking the `insetStart`/`insetEnd` parameter names that `addSystemWindowInsetToPadding` already uses. The other call sites that move along with this map the old `top` argument to `insetEnd` and `bottom` to `insetStart`. I follow the same mapping here: `gdprText` goes from `bottom = true` to `insetStart = true`, and `skipButton` goes from `top = true` to `insetEnd = true`. I could think about whether start/end is the clearest name for these edges, but matching the helper's new signature and the sibling screens matters more than my own reading of the names. The positional `addSystemWindowInsetToMargin(true)` elsewhere probably still binds to the first parameter. That deserves a look in the helper, though it does not touch this file.

Other callers have to move too: the activity's submit checks through `isReadyToSubmit()`, the postal code screen's `isCarComplete()`, and every other margin-inset call site. The compiler will point out any I miss, since the old property and parameter names will no longer exist. The remaining risk is a call site whose new form type-checks but ends up with a different inset mapping. That is why I keep the top-to-end and bottom-to-start mapping consistent everywhere.

A test for this fragment should pin down the navigation decisions for each reservation type. For Rent, each failing check in turn should lead to the matching destination, and only the first incomplete step should be opened. For Carsharing, the tax code should be asked for only when it is required, the pending path should put the licence first, and the non-pending path should go ID card, then selfie, and otherwise to the licence. Other types should go to phone verification only when the phone is unverified. A visual or instrumentation check should confirm that the GDPR text and the skip button keep the same spacing against the system bars as before.